The battle shop refuses a purchase when my gold exactly equals the item's price: 100 gold cannot buy an item costing 100. A player holding exactly the price should be able to buy it, with gold dropping to zero. One gold short should still be refused.

In BattleScreen, state 3 handles the shop confirm. When equipOpen is set and the purchase prompt is up, it buys only if GameTable.getMoney() is strictly greater than GameTable.getSlot for the selected shopItems entry. Gold equal to the price therefore fails, which is an off-by-one. The same comparison appears in a second handler further down, probably the touch path, so both need to become greater-or-equal. I also need to rewrite the comment, which currently describes the strict rule as intended. Putting a floor on money after adjustMoney wouldn't fix it, because the refusal happens before any money changes.

The current test checks that 6000 gold buys the 120-cost 大还丹 and that 120 gold is then refused. I'll rename it and make it cover the exact boundary. First set money to 120 before confirming, and assert the money ends at 0 and count(61) is 1. Then set money to 119 and assert the money stays at 119, no second item is added, and state remains 3.